Every call site reaches the actions of a `BffActions` wrapper through `actions.actions`, which also appears as `statistics.actions.actions` and `button.actions.actions`. The doubled name is easy to misread, and it makes it hard to tell the wrapper apart from the list inside it. The list should get a distinct name, and all callers should be updated so the code still compiles and each action still runs in the same order as before.

In this file there are three places that reach into a `BffActions`. The widget CTA branch reads `widget.cta.actions.actions` after checking the wrapper for null, and then checks the list for null. The progress-animation branch passes `data.actions.actions` to `handleBffActionsDefaults` with the mask 14. The statistics branch loops over `statistics.actions.actions` and calls `handleBffActionDefaults` with 30, and it has no null check. I want the field read as `actionList`, so the wrapper and its contents look different at each call site. This is a rename of the field only. Adding an accessor or keeping an alias would leave two spellings in use, so I won't do either.

Behavior must not change. The null checks stay exactly as they are now, including the missing one in the statistics branch, and so do the default masks. The field declaration in `BffActions` has to be renamed as well. Every other reader has to be updated too, in Java and Kotlin alike: button handlers, tray handlers, dispatchers and tracking tasks. A test should confirm that a multi-action list still dispatches in order, and that a null list in the CTA path skips all of them.